Difficulty and game-mode checks across the game compare LevelManager.dificultyMode and LevelManager.gameMode against bare integers such as 0, 1, 2 and 3. A reader has to remember which number means easy, normal, hard or survival, and which means campaign or survival mode. The checks should say what they mean, so the wave tuning and bonus logic can be read and changed safely, with gameplay left exactly as it is.

In Battle, canGiveBonus returns true whenever dificultyMode is not 0. adjustWave chains comparisons against 0, 1, 2 and 3 to set lifeFactor and the amount, difficulty and interval multipliers. A mode outside that range leaves the wave untouched. The comments already have to explain that mode 0 gets no bonus waves, which shows the numbers don't speak for themselves. I'll give LevelManager named constants for the difficulty values (EASY, NORMAL, HARD, SURVIVAL) and for the game modes (CAMPAIGN_MODE, SURVIVAL_MODE), and compare against those. I'm choosing constants over an enum because dificultyMode is read with data.getInt in LoadSaveManager, so it is stored as an int. Keeping the int values avoids touching the save format.

Each constant has to equal the literal it replaces, or a difficulty's tuning silently shifts. The else-if chain must keep its order and its fall-through for unknown modes. The same swap applies in CampaignCompleteAction, the Enemy cash reward, GameWorld, GameStats, Level, LoadSaveManager's init calls and GameInput. A test should pin each constant to its old value and check the lifeFactor that adjustWave gives for every mode.